The quick-index bar can't be placed in a layout or built with a Context and attributes, so nobody can actually use it on screen. It should inflate like any other view. It should start hidden at the right edge of its parent with only its label strip showing and nothing selected. It takes its labels from a `labels` attribute, defaulting to A to Z. Dragging left should slide in the 3-column grid of the same labels. Callers also need a way to register for selections and to read which item is selected.

Right now QuickBar has fields for everything it needs: index keys and labels, cell sizes, paints, icon and separator bitmaps, the nine-patch background and highlight, hidden and shown X positions, state and selectedIndex. It has no public constructor taking a Context and an AttributeSet, though, so a layout can't inflate it and nothing sets those fields up. The SelectionCallback interface exists, but there is no public way to set a callback or to read selectedIndex. The sibling RQuickBar and SearchBar have the same gap, so I'm giving all three a standard two-argument constructor.

In QuickBar's constructor I read the `labels` attribute from the QuickBar styleable and fall back to the quick_bar_labels array. I copy the array into indexLabels as an ArrayList so the list can change later without touching indexKeys. All sizes come from dimension resources rather than literals: bar width, label-strip width, item height and text size. cellWidth is the width minus the label strip, divided by three, which matches the 3-column grid. The text offset is derived from the paint's ascent and descent so labels centre vertically. The icon and separator offsets are half their bitmap heights. The highlight nine-patch is built from the decoded bitmap's chunk.

Placement uses the display width. hiddenX leaves only contentLeft visible and shownX exposes the full width. The edge starts at hiddenX, the hide threshold is one cell width, and setX(hiddenX) puts the bar at rest. I set state to 3, which I take to be the resting hidden state the rest of the class expects; that needs a check against the state machine before I rely on it. selectedIndex starts at -1 so nothing is selected, and enabled starts true. I use exactly the same wiring in RQuickBar with its own field names. That file also has to widen suspended from private to package access, probably so the test or shared code can look at it.

Using the screen width instead of the parent's measured width is the obvious weakness. Layout hasn't happened in the constructor, and this matches how the surrounding code already treats hiddenX and shownX as absolute positions. If the parent doesn't span the screen, the bar will sit in the wrong place. I'm accepting that for now, not adding a layout-time recompute.

In onDraw I add canvas.save() at the top. The rest of the method probably ends with a canvas.restore(), and without a matching save that restore would underflow once the view actually draws. I still need to read the whole method to confirm the save and restore pair up on every path. I'm also adding an animating flag next to disabled. Whatever sets and clears it around the slide animations still needs a look so it can't get stuck true.

For tests, the Robolectric WidgetTest builds these views with attribute sets and puts them in a FrameLayout. For the bar I want it to pin down several things. It starts at hiddenX with getSelectedIndex() returning -1. A leftward drag past the threshold ends at shownX after the animation frames run. Drawing a few frames doesn't throw. A release short of the threshold snaps back hidden. A selection fires the registered callback.